Several Compose panel classes are cluttered with explicit casts that do nothing. Arguments are cast to Object before being passed to composer.f and composer.h and to Intrinsics.areEqual. There are also nested casts and leftover toString calls. These casts hide the part of the code that matters, which is the logic deciding when a remembered click action gets rebuilt. I want them removed so the code reads plainly and reviewers can check the remember logic. Behaviour must stay exactly the same.

In PanelActions, each click handler is cached through composer.K(). It is rebuilt when composer.f or composer.h reports a change in its keys (callback with comisionSocio, context with str, context with panel), or when nothing is stored yet. Every key is wrapped in a cast to Object. The layout hash check also casts Integer.valueOf(hashCode) to Object before handing it to Intrinsics.areEqual. Those parameters probably already take Object, so the casts change neither overload choice nor behaviour. They are only noise around the part that matters. That part is which keys are compared, and the bitwise | between them, which makes sure every f/h call runs so the composer slots stay in step.

I'll drop the casts and leave everything else alone. That covers the changed expressions, the sentinel comparisons, the SwitchCallable indices and the V group keys. I'm not reordering or merging checks, and I'm not switching | to ||, because short-circuiting would skip slot reads. One thing still needs a look: whether f or h has overloads that take primitives or a narrower type. If so, removing the cast could make a call bind to a different overload. The call sites here pass objects such as callback, context, str and panel, so I don't expect that.

The same cleanup has to happen in the sibling files so they stay consistent: PanelContent, PanelScreen, PanelDropdownMenu, SwitchCallable's nested cast, and AccountScreens' redundant String casts and toString. Tests should confirm that a handler is reused when its keys are unchanged and rebuilt when any key changes.